When the app is started through the host's Robolectric launcher test, media playback doesn't work. The host's media player has no information about the sources it is handed, so it cannot play them. Any source should simply play, so that media features can be exercised during a launch.

The launcher test `start()` starts `TestBackend`, looks up the app's launch intent and brings up its first activity under Robolectric. Any `MediaPlayer` the app creates there is a `ShadowMediaPlayer`. That shadow only knows how to behave for data sources it has media info for. Without info, a source probably ends up failing to prepare or playing nothing. Since the content comes from the test backend with arbitrary URLs, I can't register info per source ahead of time.

So I'll install a media info provider that returns a default `ShadowMediaPlayer.MediaInfo()` for every source. That matches "plays any source it is given" and is simpler than using `addMediaInfo` for each URL. It has to be set before the activity launches, right after the backend starts. I'm not sure it survives Robolectric's reset between tests, but this launcher is a single manual test, so that's fine. A check should confirm that prepare and start succeed for a backend URL.